The sticker splicing list adapter doesn't compile against the androidx RecyclerView library. Its overrides and calls use short, unclear method names where RecyclerView's standard adapter and view-holder methods belong. Its view holder also extends a nested RecyclerView type whose name is equally unclear. On top of that, it imports ColorRes and LayoutRes from a package the project no longer uses for them. The adapter should build against the real RecyclerView API and the current resource classes. It should keep behaving as before: create and bind rows, count items, refresh on selection, and report clicks.

Right now the adapter marks J(ViewGroup, int), H(holder, int) and r() with @Override. It calls w() after changing the selection, and the holder calls s() to find its position. The holder extends RecyclerView.b0_2. None of these names exist on androidx RecyclerView, so the @Override annotations have nothing to match and the build fails. Even if it built, RecyclerView would never call those methods.

The fix is to map each method by signature and role. J returns a freshly inflated holder, so it is onCreateViewHolder. H hands the position to holder.bind, so it is onBindViewHolder. r returns the list size, or 0 when the list is null, so it is getItemCount. w follows an update to both mPreviousPosition and mCurrentPosition, so it is notifyDataSetChanged. s in onClick is getAdapterPosition, and b0_2 is RecyclerView.ViewHolder.

I'm keeping notifyDataSetChanged instead of switching to targeted notifyItemChanged calls for the previous and current rows. That keeps the refresh behaviour identical, and narrowing it can come later. For the same reason I'm using getAdapterPosition rather than a newer binding-position call. One edge case deserves a look: getAdapterPosition can return -1. onClick assigns that straight into mCurrentPosition before its "differs from last reported" check. The poster adapter's comment says it skips -1, but this one doesn't say so.

The imports need care. ColorRes and LayoutRes come from the resource package, while DrawableRes and ViewIds stay in app.resource, so I still need to confirm every referenced field exists where it is now imported from. The poster adapter and the background adapters need the same treatment. Tests should cover four things: getItemCount returns 0 for a null list, setSelectedPosition moves current to previous and triggers a refresh, a click on a new row reports once, and a repeat click on the same row reports nothing.